Tapping a region row or its radio button while the list is changing, for example during a removal animation, can look up the region with an invalid position and crash. Such taps on rows that are no longer bound should simply do nothing, so selection never crashes.

Both selection paths in the region adapter index into regions with getAdapterPosition(). One path is the radio button click inside the view holder, which sets the button checked and calls the listener. The other is the row container tap, which goes through notifyRegionSelected. When a holder has been removed or its adapter data is being updated, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and regions.get(-1) throws. Today only the container path checks anything, and only whether the listener is null.

I add a NO_POSITION guard to both paths. In notifyRegionSelected I put it alongside the existing listener check and update the comment to match. In the radio button path I wrap only the listener call, leaving setChecked and the missing listener check as they are; that path still needs a listener set before it is tapped. A test should drive a click on a holder whose adapter position is NO_POSITION through each path and expect no exception and no listener call.